In Kenjutsu60To80Procedure, each step that sets a player's kenjutsu_level stores the new level in a local `_setval` declared as double, and the value is written with a redundant explicit double cast, as in (double) 61. The cast does nothing because the integer literal widens to double on its own. It clutters about twenty near-identical blocks and makes them harder to scan and review. The procedure should read cleanly without these casts. Its behaviour must not change: the same level value is written and synced and the same XP is charged at each step.

Right now the procedure runs a chain of branches, one per level from 61 to 80. The branches shown charge the player 20 experience levels through PlayerEntity.func_82242_a(-20), though only when the entity is a PlayerEntity. Each branch then opens a block that declares `double _setval = (double) N`. Inside the block it asks the entity for IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY. In the ifPresent callback it assigns kenjutsu_level from `_setval` and calls syncPlayerVariables(entity). The comments say the value is held in a local so the lambda can capture it, and that the sync comes after the write, so it carries the new value.

The problem is purely about reading the code. Every one of these declarations casts an int literal to double when the declared type is already double. Java widens an int constant to double in assignment, so `(double) 61` and `61` produce the same value. The cast is noise repeated about twenty times. It also hints, wrongly, that some conversion matters here. I want each declaration to be a plain `double _setval = 61;` and so on up to 80.

The code itself suggests some alternatives. I could write the literals as 61.0 or 61d, which also removes the cast. But the declared type already says double, so a bare integer literal is the least cluttered form and reads most naturally as a level number. Another option is to fold the whole staircase of branches into a loop or a computed value. That would be a real restructure, and it risks changing which conditions guard which write. I want a change that is obviously behaviour-preserving, so I keep the structure exactly as it is and touch only the initializers. The local also stays, because the lambda captures it and the comments explain that reason.

There are edge cases in the conversion itself. All the literals are small integers, well within the range where the int-to-double conversion is exact, so no precision question arises. The variable stays effectively final, so lambda capture is unaffected. kenjutsu_level keeps receiving a double. The final branch for 80 has a comment about handing off to another procedure with a map holding only the "entity" key. The removed cast does not touch that hand-off, so that logic and its comment remain as they are.

No other files change, though the sibling kenjutsu procedures for other level ranges probably use the same generated pattern. I should check them for the same redundant cast so the cleanup is consistent across the project. I should not touch anything else in those files.

A test should pin down that behaviour is identical. For a player entity with enough experience and a given starting kenjutsu_level, running the procedure should charge 20 levels and set kenjutsu_level to exactly the next value, with a sync after the write. It should do this at several points in the range, including 61 and 80. A non-player entity should get the level write without any XP change. The test should also confirm that an entity without the capability is left untouched.